Several GamesRepository parameter names no longer match how callers use them. Flags named forceNetwork actually mean "all competitions", "test environment" or "is refresh" depending on the method, and names such as n, comp, filterMap, formId and athleteOrTeamId hide what is passed. This makes named-argument calls confusing and easy to get wrong. The names should describe what callers actually supply. Some callers also need competition controls without a tab context, passing the year as the game id, and should be able to call getCompetitionControlsById with just a competition id and a year.

Today GamesRepository declares several lookups whose parameter names no longer say what callers pass. getAthleteActiveCompetitionWithScores and getTeamCompetitionsWithScores take a boolean called forceNetwork, and so do getCompetitionWorkouts, getRecentCompetitions and getCompetitionLeaderboard. getCompetitionLeaderboard takes n, comp and filterMap. getTeamCompetitionsWithScores takes formId. getFilters(filterType, athleteOrTeamId) names its second argument after a specific kind of id. getGamesCompetitionSchedule takes compId. The only controls lookup is the three-argument getCompetitionControlsById(id, gameId, tabContext).

The underlying problem is that "forceNetwork" has become a catch-all label. In the team and athlete score methods the flag chooses between all competitions and the active one. In getCompetitionWorkouts it marks a test environment. In the recents and leaderboard calls it is a refresh signal. Callers that use named arguments through the interface type get the interface's names, so those calls read wrongly. I want each name to describe its argument: allCompetitions, testEnvironment, isRefresh, page, competition, filters, competitionId, programmingDivision, competitionIdentifier, and type and context for getFilters. I am not going to rename getFiltersCacheKey or the other methods in this pass. I will leave their current names alone. How the implementation actually treats each flag still needs a check, so the new names match real behaviour and do not just move the confusion somewhere else.

For controls, some callers only have a competition id and a year, and they use the year as the game id with no tab context. Rather than make each of them pass an empty string, I will add a two-argument overload as a default method on the interface that forwards to the existing three-argument version with "". Putting it in the interface means GamesRepositoryImpl and any test fakes inherit it without overriding anything. The two overloads differ in arity, so resolution is unambiguous. I still need to confirm that an empty tabContext is acceptable where the implementation builds its request or cache key.

Renaming parameters in the interface does not change the signatures for positional calls. Two things still need a look. First, Kotlin warns when an override's parameter names differ from the interface's, so the overrides in GamesRepositoryImpl and any fakes should take the new names. Second, any caller that used the old names as named arguments will stop compiling until it is updated. The three-argument getCompetitionControlsById keeps its old names, and it does not conflict with the new overload because the two differ in arity.

The implementation class is changing alongside this. Several caches, db, json and settingsDelegate lose their private modifier, with settingsDelegate becoming internal. A transactionBlock is added that calls competitionDao.deleteAll(), meant to run inside a database transaction when cached data is cleared. Whatever code clears the public cached data will probably need to use that block, which is worth checking. Other repositories in the same package are being reworked too, so I should make sure nothing there depends on the old names.

Tests should pin down three things. The two-argument getCompetitionControlsById should forward the competition id, pass the year as the game id, and pass an empty tab context; a fake that records the arguments of the three-argument call covers that. Existing tests for the renamed methods should still pass, with any named-argument calls updated. Finally, calling transactionBlock inside a transaction should leave the competitions table empty.